The incoming voice call screen breaks in several real-world situations. If the device has no ringtone to play, if the microphone permission is denied (or the permission result comes back empty), or if mute or speaker is tapped before the call engine exists, the screen crashes. If the server request made when the call is ended or rejected fails, the user is left on the call screen. Leaving the screen also leaves the ringtone, the countdown timer and the call engine running. The screen should survive each of these cases, close when ending or rejecting fails, and release its resources.

When the call is not yet accepted, the receiver screen builds a MediaPlayer from the default ringtone URI and calls player!!.isLooping and player!!.start(). MediaPlayer.create can return null when there is no usable ringtone. In that case the screen dies before it shows "Calling...". The permission callback for request 201 reads grantResults[0] and grantResults[1] without checking the array size. An empty or short result throws instead of quietly not connecting. The mute and speakerphone handlers use mRtcEngine!!, so tapping them before connect() has made the engine crashes too. I'll switch these to safe calls and guard the permission check with grantResults.size > 1. Then a denied mic only means we don't connect.

The server call that reports the connection change already sends failures to onFailure, but that handler is empty. So when the request fails on end or reject, nothing happens and the user stays on a dead screen. I'll pass the same value into onFailure that onSendSuccess gets. If the value is anything other than 1, the screen finishes. I read 1 as the accept case, where staying put makes sense, but I still need to confirm that against onSendSuccess. I could finish on any failure, but closing the screen when accept fails would drop a call the user wanted. Treating "leave the call" as best-effort is the least surprising choice.

Teardown is also missing. onDestroy only unregisters the broadcast receiver. The 45-second CountDownTimer is created as an anonymous object nobody holds, so it keeps ticking and may touch views or finish an activity that is already gone. I'll keep it in a nullable countDownTimer field and cancel it in onDestroy. I'll also release the player there (safe-call, since it may be null or never made) and call RtcEngine.destroy(). I need to check that RtcEngine.destroy() is harmless when no engine was ever created, which happens in the denied-permission path. Other paths in the project call it after leaving a channel, so calling it twice should probably be fine, but I want to look.

The video call screen has the same patterns: a nullable ringtone player, the same permission indexing, and a timer that is never kept. It gets the same treatment. Its engine event handler also runs callbacks off the main thread and touches views and Toasts, so those calls need to be posted to the UI thread. That is a separate file but part of the same hardening.

A test should pin down the worst combined path. Make the media player produce no ringtone and deny RECORD_AUDIO. Ring a voice call and check that "Calling..." still shows. Accept it and wait for the server to see the accept, then tap the first control in the button row. Stop the server and press end call. The screen must end up finishing rather than crashing or hanging. For this to work, the test helper needs to keep the activity controller so the activity can be destroyed, which also exercises the onDestroy cleanup.